The activity screens look up their buttons with explicit (Button) casts on every findViewById call. These casts are redundant noise that lint flags. We want them removed across the type screens so the setup code is cleaner and warning-free, with no change in behaviour.

In Dragon's onCreate, each button (backToMainlistBtn, dratiniBtn, dragonairBtn, dragoniteBtn) is fetched with this.findViewById and cast to Button before its click listener is attached. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer Button from the declaration. A mismatched view type still fails at runtime, through the implicit cast instead of the explicit one. I am keeping the `this.` qualifier and the variable declarations as they are. The change is purely about the cast, and a local-inlining pass would touch more than that.

This is a sweep. The same pattern appears in Flying, Dark, Steel, Ghost, Ice, Fairy and probably the other type activities too, and they should all be done together. The existing comments about missing ids still hold, because a missing id still returns null and setOnClickListener still throws. No new tests are needed beyond confirming that each screen still opens and its buttons still navigate.